The editor upload step, and several neighbouring creation and trim classes, still build streams through the j$.util helper classes (Collection$_EL, and in places IntStream$_CC and Consumer$_CC) instead of calling the standard Java stream API directly. This extra dependency is unneeded on the targeted platform, clutters the imports, and makes the stream pipelines harder to read and maintain. I want these call sites to use the platform's own java.util.stream facilities, with the j$ imports dropped. Upload segment paths, text-to-speech paths and remix paths must behave exactly as before.

In EditorUploadStep, three pipelines turn item lists into path lists. They cover the voiceover segments from VoiceoverStore.getSegments(), the text-to-speech items from the text module's ItemStore, and the remix segments from projectState or the alternate branch. Each one starts with Collection$_EL.stream(list), maps through ItemToFileMapper with kind 5, 4 or 3, and collects with ListCollectors.TO_LIST. That static helper exists only to reach a collection's stream when the default method is unavailable. ItemList is used as a Collection, and sibling code streams it through the same helper. So calling rawFrameList.stream(), textList.stream() and remixSegments.stream() directly has the same meaning. The j$.util.Collection$_EL import then becomes dead and goes.

I am not adding a local wrapper helper, because the point is to remove the indirection, not move it. The mapper arguments, the collector, and the casts to ItemList stay exactly as they are. The comment says voiceover segments are always sent to the copier even when the list is empty. That still holds, because an empty list gives an empty stream and an empty collected list. The TTS branch still runs only when isTextToSpeechEnabled() is true. The java.util.stream Stream and Collector imports are already in place.

The same rewrite has to happen in ClipFunction, DispatchConsumer, TrimTranscodeController and DispatchFunction. In TrimTranscodeController, IntStream$_CC.range also becomes java.util.stream.IntStream.range. In DispatchConsumer, an unused Consumer$_CC import goes too. Other files probably have the same pattern and still need a sweep. A test should check three things: that the collected voiceover, TTS and remix path lists match the inputs in order and size, that empty lists still reach processSegments, and that the TTS branch is skipped when the feature is disabled.